The test suites hardcode client and gateway addresses from private and documentation ranges, such as 10.1.1.1, 10.0.0.1 and 192.0.2.7. Hardcoded-address checks probably flag these. I want loopback addresses in all test fixtures instead, with each test still verifying the same behaviour.

In the user-header filter test, a "cip" header set to 10.1.1.1 goes in alongside userId, X-Trace and Cookie. The test then asserts that the request data captured on the thread holds that same cip. The filter probably copies the value through unchanged, so any well-formed IPv4 string proves the propagation. I am replacing it with 127.0.0.8. The header value and the assertEquals expectation have to change together, or the test breaks on an unrelated mismatch. I am keeping it a dotted IPv4 literal rather than an arbitrary token, in case the filter or a downstream consumer checks the format. That still needs a look.

The same sweep covers the other suites. The KqThreadData fixture in the header propagation test gets 127.0.0.7. The gateway constant in the service-info parse test gets 127.0.0.9 and keeps port 9800. Giving each test its own loopback address keeps the fixtures distinguishable when grepping. Inlining the literals keeps each test self-contained, so I am not adding a shared constant. The test should still pin down that cip round-trips exactly, that the allowed headers including cip reach the thread, and that Cookie stays excluded.